This is a small tidy-up in MainActivity. The navigation drawer fragment is kept as a field, but it is only needed while the activity is being set up. In the activity-result handling, the page index for the selected address is worked out twice in a row. The behaviour should stay exactly the same, with less state kept on the activity and no repeated lookup.

Right now MainActivity keeps navigationDrawerFragment as a member. It is assigned from the fragment manager during setup, and then setUp and setLockSettingsListener are called on it right away. I expect it is not read anywhere else, so a local variable in that setup method does the job. Before I drop the field I still need to search the rest of the class to confirm no other method uses it. If one does, it won't compile, and that tells me the field is needed. The lockListener field stays as it is.

In the result handler, the else-if branch calls pageOf(selected) once in the condition and again as the argument to setCurrentItem. I'll turn that into a plain else that stores the result in an int page and moves the pager only when page >= 0. The behaviour doesn't change: a negative result still does nothing, and the jump is still made without animation. The first branch keeps its showAddresses and detectCurrentLocation calls. A test should check that returning a selection that exists moves the pager to that page, and that an unknown selection leaves the current page alone.